The report formatting code still casts values fetched from collections that are already generically typed, such as CONF_ReportBlock and CONF_ReportField lists. These casts are redundant and make compiler or IDE warnings noisy. Remove them across the reporting classes so the code is cleaner, with no behaviour change.

In CombinedBlockFormatter, building the combined query takes the first entry of dynDataBlocks (the CPU block) and then walks rb.getReportFields() with elementAt, casting each result to CONF_ReportBlock or CONF_ReportField. Because rb is assigned straight from dynDataBlocks.get(0) with only a cast, I expect dynDataBlocks is probably declared with CONF_ReportBlock as its element type. getReportFields() probably returns a Vector of CONF_ReportField, since its results are assigned to rf. If so, both casts are unnecessary. I still need to check both declarations before dropping the casts; if either is a raw type, the code will not compile without them.

The same cleanup applies in TableRow and ReportColumns, where enumerations, iterators and the orValues map are already parameterised. Nothing changes at runtime, and the generated query text stays the same. A compile with warnings enabled should pass cleanly, and the existing report tests should still give identical SQL and output.